Composing a message today gives users no screen for choosing who receives it. They should be able to pick recipients from the e-administration lists for the signed-in profile: addressee types, classes, a class's guardians or parent-committee representatives, teachers, directors, class masters and administrators. Without this, messages cannot be addressed properly.

DetailModule already builds NewMessageViewModelImpl by hand. It passes a fresh BindingCallbackRegistry, a UiCommandDispatcher, the authentication service, the ViewAttachable and a repository, then sets appStoreServiceContainer afterwards. The recipient picker screen, RensaToViewModelImpl, needs its view model built the same way. I add a static createRensaToViewModel factory next to the new-message one. It takes the authentication service, the Application, EAdminApiV1, the service container and the ViewAttachable. It constructs the view model with an AddresseeRepository wrapped around the e-admin API and assigns the container in an also block, exactly as the neighbouring factory does. The repository implements the picker's AddresseeDataSource, so the view model stays tied to the interface and not to the API.

Dagger also needs matching wiring. I need a new SwitchingProvider id that calls this factory, and an inject method for RensaToActivity. The other parts of the picker, including the layout, still need a look. A test should check that the factory returns a view model whose appStoreServiceContainer is the container passed in. It should also check that each repository fetch takes only the first API emission and maps it, and that an empty stream becomes an error.